The admin store test for recommended products only checks that the list shows two products and that tapping one opens its details. It never confirms that a product's picture actually loads into its thumbnail. A broken image URL or a failed image load would therefore go unnoticed. The test should wait until the first product's thumbnail shows a loaded bitmap before it goes on.

Right now the test in AdminStoreJobTest builds RecommendedProductsActivity and waits until the recycler has two items. It then clicks the first row's cdAllCourse and checks that RecommendedProductDetailsActivity starts. Nothing looks at imgThumbnail. The marketplace ProductListActivityTest gains the same kind of check, with a comment that Picasso hands its result over after a batch delay. That means a plain idle of the main looper probably never lets the bitmap arrive, because the delayed post needs the clock to move. So inside waitUntil I advance the main looper with idleFor in steps of 100 ms, then test whether the ImageView's drawable is a BitmapDrawable. A placeholder drawable would be a different type, so that check tells "loaded" apart from "still waiting".

I take the ImageView from the laid-out view holder at position 0 once, before the wait. The row is not recycled while the clock advances, so the reference stays valid. The picture check goes before the click, so the existing navigation assertions are unchanged. The backend's seeded recommended products probably need an image that the test server can actually serve, and that still needs a look. If it is missing, the wait will time out with "the product's picture", which is exactly the failure I want this test to catch.